AccessControlItem counts two items as equal when they share a subject UID, yet they do not act as equal inside hash-based collections. A HashSet can end up holding duplicate entries for one subject. Equal items should collapse into a single entry, and the equality test should cover this.

Right now AccessControlItem.equals casts its argument straight to AccessControlItem and compares only subjectUID. It does not override hashCode, so two items with the same UID but different names or access levels are equal yet probably get different identity hash codes. That breaks the equals/hashCode contract, and a HashSet or HashMap can then keep both items. Passing a non-AccessControlItem to equals also throws ClassCastException when it should return false. I'll add an instanceof guard and a hashCode built from subjectUID alone, because that is the only field equals looks at. Using Objects.hashCode keeps hashCode from throwing when subjectUID is null. equals still dereferences the other item's subjectUID, though, so I'll check that null case separately.

In the existing test, alice/READ and bob/MANAGE with uid1 are already asserted equal, and uid2 is asserted not equal. I'll extend it to put both uid1 items into a HashSet and assert that its size is 1. That pins down the hashing behavior that hash-based callers depend on.